Login tests cover success, but nothing checks what happens when the server stops answering between asking for an SMS code and sending it in. The driver should land on the login error screen with the login screen still open, not on a blank hang or a crash.

The LoginActivity tests already drive the happy path through helpers: requestCode types a mobile number, taps "get code" and waits for the code entry to show, and the existing test then checks that Main2Activity starts. There is no test where the network fails partway through. I want to pin down the failure path: the code was issued, then the server vanishes, then the code is entered. The expected result is that LoginErrorActivity starts next and that LoginActivity is not finishing, so the driver can come back and retry.

To simulate the outage I stop TestDriverApplication.server after reading lastSmsCode, not before, so the first leg still succeeds. The server is shared by other tests, so I take its port from the end of baseUrl() and restart it on 127.0.0.1 at that port in a finally block. That way a failing assertion cannot break later tests. The result arrives asynchronously, so I poll with await until peekNextStartedActivity is non-null, and only then read the started activity's class.